The offline list screen, along with the other screens that embed the loading indicator, is tied to one concrete binding class for that indicator. Any other binding with the same boolean "is loading" contract cannot be plugged in. The embedded loading view should be accepted under its broader base type, so these screens work with any compatible loading binding.

Right now OfflineListBinding2 casts bindings[4] to LoadingViewBinding when it calls the RecyclerListBinding constructor. It reads this.loadingView back as that same type so it can set mContainingBinding to itself. In its field-change handler, when localFieldId is 2, it casts the incoming object to LoadingViewBinding. Every one of these places only needs what a boolean-backed include binding provides: the mContainingBinding link and change notification. The concrete type pins the screen to one implementation for no real benefit.

Because the type of the loadingView field is declared in RecyclerListBinding, I have to widen it there, in both the field and the constructor parameter, to BooleanBindingBase. If I only changed the subclass, the super call would not compile. PlanFragmentBinding's loadingIncluded and FeedbackFragmentBinding's mboundView12 get the same widening, so everything stays consistent. I still need to confirm that BooleanBindingBase exposes mContainingBinding. The null check on loadingView stays in place, since the include may be absent. A test should bind the offline list with a loading binding other than LoadingViewBinding and check that toggling its loading state marks the parent dirty through onLoadingChanged.